The call view's method that shows the peer's city is named setAvatar, yet the presenter hands it the peer city (kept in callToken), not an avatar. The name misleads readers and clashes with loadAvatar. It should be named for what it does, showing the city.

Today MaskCallPresenter stores channelInfoEntity.getPeerCity() in callToken. In onJoinChannelSuccess it calls view.setAvatar(callToken) right after loadAvatar. The view implementation in MaskVideoCallFragment posts a SetCityRunnable, so the method already shows the city. Only the name is wrong, and having it sit next to loadAvatar makes it look as if the avatar is set twice. I rename the abstract method in CallContract's view to setCity, then update the fragment override, the call site, and the presenter comment that describes the hand-off.

I leave the parameter name "avatar" and the callToken field as they are, to keep this a pure rename. No behaviour changes: the same string still goes to SetCityRunnable. Any other implementers or callers of the contract method probably need updating too, and the compiler will flag them. A test should check that after the join succeeds, the view receives the peer city through setCity.